The custom presence message reminder logic in MainActivity sits behind a method whose name reads like a yes/no query, "can show", even though it returns nothing and actually updates the reminder. Callers read as if they ignore a result. Rename it so the name matches its behaviour and the code reads clearly.

In MainActivity, canShowCustomPresenceMessageReminder is a private void method. It checks CustomPresenceReminderUtil.isCustomPresenceReminderDismissTimeExpired against preferences, and the comment describes when the reminder shows. So it decides and applies the reminder's state rather than answering a question. It is called from the lifecycle block that registers the preference listener, next to showSettingsRefreshConfirmationDialogIfRequired. It is also called inside a runOnUiThread Runnable. In both places the "can" prefix makes the calls look like discarded boolean results.

I'll rename it to updateCustomPresenceMessageReminder. That fits what it does and matches how other helpers here are named for what they do. A rename is enough. Making it return a boolean and moving the show/hide into each caller would spread logic for no gain. Because the method is private, the only references to update are these two call sites. Behaviour is unchanged, so compiling is the real check. Any existing reminder visibility tests should still pass as-is.